Code that uses the app preferences repository refers to its flows and actions by names it does not have, such as the active table id, reminder settings, helper-description visibility, generator configs, whether notifications were already requested, saving a generator config, and recording the notification prompt. It also needs the repository's Json instance. That code should work without rewriting every call site. Separately, helper descriptions should be shown by default to anyone who has never changed the setting, so new users see the explanations.

Today the repository exposes `activeTableIdFlow`, `reminderSettingsFlow`, `showHelperDescriptionsFlow`, `timeSchemeConfigsFlow` and `notificationPermissionPromptedFlow`, plus `saveTimeSchemeGeneratorConfig` and `setNotificationPermissionPrompted`. The `json` constructor parameter is private. Callers expect shorter names, and at least one also expects a `refreshPermissionState` action to run once the permission dialog has answered. One option is to rename the existing members. Other code probably still uses the current names, though, so a rename would only move the breakage. I am adding thin aliases instead: getter properties that return the existing flows, which keeps one DataStore-backed flow per key, and suspend functions that delegate to the existing writers. I am also making `json` a public val so other code can use the same configured instance.

For `refreshPermissionState`, the only persisted fact is whether the prompt has been shown. So it calls `setNotificationPermissionPrompted`, the same as `markNotificationPermissionPrompted`, whatever the user answered. The helper-description default changes from false to true in the `?: ` fallback. That fallback only applies when the key is absent, so a user who explicitly turned descriptions off still gets false.

Tests should cover these points:
- `showHelperDescriptions` emits true on a fresh store and false after `setShowHelperDescriptions(false)`.
- Each alias emits the same values as the flow it wraps.
- Saving a generator config shows up in `generatorConfigs` under that table id.
- After `refreshPermissionState`, `hasRequestedNotifications` emits true.